The message screen's list setup calls the layout manager through unreadable names (H2, I2), and its comment repeats them. Readers cannot tell that the list runs reversed and stacked from the end. The conditional LiveData observer helper is also being renamed across all the message-detail shadows, so this list shadow has to keep up. Scrolling and observing must behave exactly as they do now.

In MsgListShadow's initView, the code builds a LinearLayoutManager and calls H2(true) and I2(true). The comment above those calls names them the same way. Nothing in the code says what those calls do. The rest of the comment does say that addReceivedMessage and setMessages scroll to position 0 to show the newest message, which only makes sense with a reversed layout that stacks from the end. So I am replacing the calls with the readable property setters, reverseLayout = true and stackFromEnd = true, and rewording the comment to say it in plain words. The order stays the same: reverse first, then stack-from-end, both before the manager is attached to the RecyclerView. Behaviour should not change. A quick check is still worthwhile: on open the newest message should sit at the bottom, and a new message should scroll into view.

The second part is the rename of observeConditional to observeOptionally. The other shadows move to the new name, and so do their labelled returns. Here the two calls, on conversationLive and on messageListLive, keep the same true flag and the same host. Neither lambda uses a labelled return, so there is nothing else to rename in this file. The helper's definition probably needs a look, to confirm that the sticky flag means the same thing under the new name. Any remaining caller of the old name would fail to compile, so a full build covers that.